Several dialogs carry misleading names and dead code. In RemarkDialog, the handler for the confirm text view is named as though it saves. The dialog also overrides onDestroyView only to call super. The names should say what happens, and the empty override should go, so the dialog reads clearly. Behavior must stay the same.

In RemarkDialog, the click listener on the gmux_wbkk text view calls a private onSaveClick. That method checks the remark EditText. If no listener is set, it does nothing and the dialog stays open. Calling it "save" hides that this is the dialog's confirm action, which may or may not persist anything, depending on the listener. I'm renaming it to onConfirmClick. It is private, so the only caller is the setOnClickListener lambda, and nothing outside the class has to change. The onDestroyView override only calls super.onDestroyView(), so deleting it changes nothing.

The same cleanup goes into the sibling dialogs. TabSelectDialog drops its empty override, and its doc comment now names hostContext. ProjectIconDialog and ProjectPickerDialog get parameter renames. No test is needed for behavior. A quick check is enough: tapping confirm still runs the same validation, and the dialog closes or stays open exactly as before.